When the server's entry level is set to "seed", project clients that connect but never announce that they can generate seed terrain are still allowed to stay. They should be kicked with the reason p.entry_seed. Clients that do announce seed terrain generation should stay connected. Without this, the seed entry level does not actually gate anything.

The existing tests in this class cover what a player running the project client is told about seed terrain, for example a "lg" message for minecraft:overworld with ok set to 1. Nothing yet checks what the "seed" entry level under extras does to a crux client that joins and never sends the seed terrain announcement. That client should be removed, and one that sends "cc gen" should remain. My guess is that the server needs a grace period after a crux join, after which any player who has not announced generation gets the p.entry_seed kick. Where that deadline lives and how it is tracked is something I still need to look at in the server code.

The test configures the rig with the entry level set to "seed". It joins Alex and Bob as crux clients, and only Bob sends "api Bob cc gen". It then waits up to 20 for "[kick Alex] p.entry_seed" and asserts that Bob was never kicked. The 20 is a guess at a wait long enough to cover the deadline. The Bob assertion guards against an implementation that kicks everyone.